The Dexter permission handlers are wired to a separate config type that carries its own error reporter, message posting and a granted-permissions callback. This duplicates what the PDF generator builder already offers: a listener with a failure hook, info logging, and a build step. We want permission results and errors to flow straight into the PDF generator builder. Then one object drives the whole flow, and permission failures reach the same listener as generation failures.

Today PermissionErrorHandler holds a ScreenshotConfig. In accept it casts the incoming value to Throwable, wraps it in an ErrorEvent, and sends it to callback.errorReporter if one is set. Dexter errors go to callback.postMessage. PermissionsResultHandler posts per-permission granted and denied messages through the same config. It calls onPermissionsGranted only when every permission is granted. The need is to retarget both handlers at PdfGenerator.Builder, so that no intermediate config sits between permission handling and PDF generation. Keeping ScreenshotConfig and adapting it into the builder would leave two parallel sets of callbacks. Pointing the handlers at the builder directly is simpler.

The mapping is direct. The error reporter becomes callback.listener, a PdfGeneratorListener, and the ErrorEvent becomes a FailureResponse built from the Throwable and passed to onFailure. postMessage becomes logInfo, and onPermissionsGranted becomes build. I also drop the project's ValueConsumer in favour of java.util.function.Consumer<Object>, so the handler no longer depends on the functions package. Some edge behaviour stays as it is. A null listener still silently drops the error, and a non-Throwable still fails the cast. A single denied permission still skips build, so the comment is updated to match.

Callers that construct these handlers with a ScreenshotConfig probably need updating, and ScreenshotConfig may become unused. The builder must expose listener, logInfo and build where the handlers can reach them; that still needs a check. Tests should pin down three things: onFailure receives a FailureResponse, a null listener is tolerated, and build runs only when all permissions are granted.